Throughout the UI drawing code, the transform applied to a sprite before painting is set with bare integers. A 0 means draw as-is and a 2 means draw horizontally flipped. Several comments even have to explain that "transform 2 mirrors the corner". A reader has to know the MIDP transform numbering to follow corner, cap and arrow drawing, and a wrong digit would silently produce a rotated or flipped frame. The transform assignments should read as the standard named MIDP transforms everywhere, including in the girl scene's item overlay and status bar. Rendering must stay exactly as it is now.

In GirlScene the shared sprite `Resources.sprites[0]` gets its `mode` field set to 0 or 2 before several of its `paint` calls. This happens for the overlay frame 68 drawn over `itemSprite` when `pendingAction` is not -1. It also happens while drawing the bar: frame 81 is the frame piece, drawn at `barX` with mode 0 and again at `barX + barWidth - 1` with mode 2. Frame 84 is the fill cap, drawn with mode 0 at `barX + capWidth` and with mode 2 at `barX + barWidth - capWidth - 1`. The pattern is plain. The left piece is drawn unchanged, and the right piece is the same frame mirrored, anchored one pixel inside the right edge. The numbers work only because they match the MIDP `Sprite` transform constants, where `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2. Nothing in the file says so.

I'll import `javax.microedition.lcdui.game.Sprite` and replace each literal with `Sprite.TRANS_NONE` or `Sprite.TRANS_MIRROR`. These are compile-time constants with the same values, so the generated code and the pixels stay identical. I could add private constants in the class or in `Resources`, but that would duplicate what the platform already names. It would also have to be repeated in every widget. The same literals appear in AwardBox, ListCell, ScrollList2, ItemList, ItemList2 and ProgressBar, so each of those gets the same import and replacement. Some of those files have comments mentioning "transform 2", which still need a look so they don't contradict the named constant. I need to confirm that `mode` is an int field that gets passed to `Graphics.drawRegion` or something equivalent. I also need to check that no local class or field named `Sprite` clashes with the import. Only the 0 and 2 assignments get replaced. Any other mode values, if they exist elsewhere, would map to different constants and need separate checking.

Testing: this is a pure refactor. A screenshot comparison of the status bar, the item overlay and the boxed widgets should pin down that the left and right corners and caps still mirror exactly as before.